The underworld arena's floor level, radius and wall height are hard-coded as literals, and other code, such as the Hades summoning check, repeats the same numbers. If the arena moves or is resized, these copies can drift apart and break summoning. The dimensions should come from one shared map definition.

Right now UnderworldBuilder fixes FLOOR at -34, R at 30 and WALL_TOP at -20, which is 14 blocks above the floor. HadesEncounter separately looks for its heart block at 0, -34, 0. Nothing ties these two together. If someone edits the builder's floor, the summon check would quietly stop matching the built arena. The same problem shows up elsewhere, with the plaza Y, the floor height, the tree line and the tower floor count. So I'm pulling these numbers into shared OlympeMap constants: ARENA_FLOOR_Y, ARENA_RADIUS and ARENA_WALL_HEIGHT.

I'm keeping WALL_TOP as FLOOR plus a wall height rather than storing it as a second absolute Y. That way it follows the floor when the floor moves. SHELL, ISLAND and MOAT stay local for now. ISLAND at 22.4 and MOAT at 26.5 still assume R is 30, which probably needs a later look if the radius changes. The values have to stay the same, so the new constants must work out to floor -34, radius 30 and wall top -20. A test should check that the built floor Y equals the Y the Hades heart check reads.